The shared service interface cannot fetch feeds for the photo tab (its albums, and the photos in one album) or the photo frame tab (its frames). These tabs need those feeds to load their content from the server. Please add suspending calls for them.

Today YLService holds the app-wide calls: activation, layout, member ID sync, a Valvilia query-params request, and a form-encoded post with sender_id and activation_code. Nothing in it returns a photo or photo frame feed. So the new remote data sources for those tabs have nothing to call. The photo source builds relative paths under api/v1.1/tab/photo/, with an album ID appended for the detail feed. The photo frame source passes the tab's own request URL through unchanged. Since both pass a ready-made path or URL, I'm using plain @GET with a @Url parameter on suspend functions rather than fixed path templates. That also matches the dynamic-URL style the callers expect.

The album list and the album's photos share one JSON shape, so requestPhoto and requestPhotoDetail both return YLPhotoJSON. I'm keeping them as two methods so each call site reads clearly. The functions throw on HTTP or parse failure rather than returning Response. That works because the repositories already handle errors: runCatching for photo, and a last-good-cache fallback for photo frame. A test should pin down that the URL string is passed through as given, and that the feed entries deserialize.